The two-argument composable dispatcher does not compile. Several of its kinds call composables and cast to types that nothing in the project or its libraries defines: a parsed-value view, a date text, an editor-failure view, labeled, styled and section wrappers, and an expense-editor view. Other kinds use names that resolve to the wrong thing, or to nothing. The dispatcher should build against what actually exists, with every remaining kind calling real code: lazy-layout item providers, the member-name composable and the error title/message composable. Until then the module cannot be built or run.

`DispatchLambda2.invoke` switches on a kind byte `b`. For kinds 0 through 10 it casts the two stored arguments, casts the composer, and calls a restartable composable with `ChangedFlags.update(changedFlags | 1)`, or with `update(1)` for the item-provider kinds. The default branch handles a selection row. It remembers an action built from `onSelect` and `index`, and rebuilds it only when `composer.f(onSelect) | composer.d(index)` reports a change or the slot still holds `EmptySlot.VALUE`. The non-short-circuit `|` makes both checks run every time, and I keep that.

The build fails because kinds 0, 1, 2 and 6 through 9 call `ParsedValueView`, `DateText`, `EditorFailureView`, `LabeledCombinable`, `StyledCombinable`, `SectionView` and `ExpenseEditorView`, and cast to types such as `ParsedValue`, `Combinable` and `ExpenseEditor`. None of these is defined anywhere I can resolve. I can see from their argument shapes what they did, for example a section with a modifier, or the expense editor with a modifier. But I cannot write their bodies without guessing. So I drop those cases and leave a short comment for each group, saying what argument pair it took and why it is gone. Stubbing them with empty composables would compile, but it would hide the gap and render nothing. A plain comment is more honest. The same approach is being applied to similar dispatchers elsewhere, such as kind 0 of `ComposeLambda` and kind 14 of `ContentLambda5`.

The remaining kinds only need their names fixed. Kinds 3 and 5 call `provider.Item(changedFlags, second, composer, update(1))`, and that signature is the one Compose Foundation's `LazyLayoutItemProvider` exposes. So I cast to that library interface rather than the unresolved `ItemProvider` and `PagerItemProvider`. I spell out the fully qualified name so it does not clash with anything in the package. Kind 4 takes a member edit and a block function, which fits `MemberComposables.MemberName`. Kind 10 takes two strings, which fits `LoadingErrorKt.ErrorTitleMessage`. Both should be checked against their actual parameter lists before I rely on them.

Moving the model type in kind 4 to `MemberEdit` creates a collision. The default branch currently constructs `new MemberEdit(onSelect, index, (byte) 2)` as its remembered action, and it casts the result to `ActionLike`. `MemberEdit` cannot be both the edited member and the select-by-index action. So that construction moves to a separate `SelectIndexAction` with the same three arguments. The class probably needs to exist, or be renamed, in its own file, and I need to look at every other constructor call of the old action to confirm it is the same callback-plus-index shape.

One edge case worries me. The switch has no explicit case for the dropped kinds. If any caller still constructs this dispatcher with kind 0, 1, 2 or 6 to 9, `invoke` falls into `default`. There it would cast the arguments as a selection callback and an index and probably fail with a class cast. I need to search the constructors' call sites and make sure none of them still produces those kind values. If any of them do, I have to drop them in the same pass.

A test should pin down three things. First, kinds 3 and 5 forward `changedFlags` as the item index and `second` as the key to a fake `LazyLayoutItemProvider`, with flags of `update(1)`. Second, kinds 4 and 10 call their composables with `changedFlags | 1`. Third, the default branch reuses the remembered `SelectIndexAction` when neither `onSelect` nor `index` changed, and builds a new one when either changes or the slot is empty.